The rules editor table's cell renderer takes its normal and bold fonts from its own current font. That font may not match the table's font, so cells can draw in the wrong font or size. Rendered cells should always use the table's font, with action cells in bold.

Right now getTableCellRendererComponent reads getFont() before calling super and derives a bold action font from it. The comment assumes that font is the right base, but it is whatever the renderer held before this call. When the table's font is changed, for example to a larger size or another family, the first render can still derive from a stale font. Since super applies the table's font to the component, the label's default and our explicit normal and action fonts can disagree.

Both fonts should come straight from table.getFont(), with the bold one derived from that, so they always match what super applies. Reading xObj.getFont() after super would probably work too. Taking it from the table states the intent plainly and keeps the variables where they are now, before super. I also rewrite the comment. A test should change the table font and check that normal cells use it and action cells use its bold form.